The fragment that asks the user to confirm their password or fingerprint calls a view-visibility extension, `applyVisibility`, from the common library. That library's helper API has moved to a single utility, so the fragment no longer lines up with it and may not build. It should use the library's current visibility helper and keep its behaviour unchanged.

In `setButtonEnabled`, the fragment shows or hides `verificationDescription`. It calls the `applyVisibility` extension from `com.dallelin.common.view` with View.VISIBLE when enabled and View.GONE otherwise, passing false as the second argument. Other screens in the app are moving from their own variants (`changeVisibility`, `ViewUtils.setViewVisibility` under a different package) to `com.dallelin.common.utils.ViewUtils.setVisibility`. The common library probably now offers only that form, so this old extension import is stale.

I'll use the same helper as the others rather than write a local extension, so that every screen has one visibility call. I'll swap the import and change both branches to `ViewUtils.setVisibility(verificationDescription, …, false)`. The second argument stays false, which probably keeps the change without animation, though that is worth checking in the helper. The title-text logic that follows is left alone. A check should confirm that the description shows when fingerprint is enabled and is gone when it is not.